The "my history" creation screen no longer builds against the rest of the app. Its base activity's hooks, helpers, the event tracker and the pull-to-refresh / load-more library have all moved to their current names, but this screen still uses the old ones. Please bring it in line with the current base activity and the SmartRefresh refresh/load-more listeners so the project compiles again. The screen should behave as it does now: the back button, deleting a history item, the download check with its "no file" toast, and paging all work, and the analytics page title and referrer are unchanged.

Right now HistoryCreationActivity imports unnamed.AppLogger, unnamed.OnLoadMoreCallback, unnamed.RefreshLayout and unnamed.SensorPageProvider. It implements those last interfaces, and it overrides setupPlayer and getSensorPath from BaseMvpActivity. In its click handlers it calls goBack, isTextEmpty and showToastText. Sibling screens are being moved to the newer names, such as com.gyf.immersionbar, onViewReady, EventBus.getDefault().post and the SmartRefresh listeners. So these references probably no longer resolve, and that breaks the build.

I take the smallest route. The tracker is now unnamed.EventTracker, and I import it under the alias AppLogger so every existing call site in the file stays as it is. For refresh and paging I use the library types directly: com.scwang.smartrefresh.layout.api.RefreshLayout, OnLoadMoreListener and OnRefreshListener. The class declaration drops SensorPageProvider and OnLoadMoreCallback and implements OnRefreshListener and OnLoadMoreListener instead. The page title override getString(R.string.sensor_title_history_creation) already fits the base class. Only the path hook is renamed, to getSensorReferrer, and it still returns null. I could add adapter shims in the base class that keep the old names. But that would spread two vocabularies across the code base, and the other activities are already switching.

Next come the renamed base-class members. setupPlayer becomes initView, and its body stays the same: it builds MiVideoPresenter, attaches it and sets the title. The back-arrow branch calls handleBack. The delete confirmation guards with isEmptyText before presenter.deleteVideo and the AnalyticsTracker.trackPageLeave call. The download branch toasts text_no_file through toast and returns early when videoId is empty. Moving to OnRefreshListener means the class must provide onRefresh(RefreshLayout), and the load-more callback must match OnLoadMoreListener's signature, taking a RefreshLayout. I still need to check the rest of the file for those methods and for any use of OnLoadMoreCallback or SensorPageProvider types. I also need to confirm that BaseMvpActivity really declares initView, getSensorReferrer, handleBack, isEmptyText and toast with these signatures.

The first test is a clean compile. After that, the checks should hold the behaviour fixed. The back arrow should leave the screen. Confirming delete on an item with a non-empty id should call deleteVideo once and fire trackPageLeave, and an empty id should do neither. Tapping download with an empty videoId should show the text_no_file toast and send no download request. Pulling down to refresh and scrolling to the end should trigger reload and paging through the new listeners.